Two credit card modal tests in the modal test class each render the card image view into a bitmap with the same three lines. They lay the view out at 117 by 82, create a matching ARGB_8888 bitmap and draw into it. If the art size or the way it is rendered ever changes, both copies must be edited in step. The rendering should live in one place so the pixel checks stay consistent and easier to read.

Right now `creditCardModalFormatsAndValidates` and the later test that checks the MASTERCARD art each lay out the `mc_card_image` view. Each one does this inline at 0, 0, 117, 82, then makes a 117×82 ARGB_8888 `Bitmap` and draws the view onto a `Canvas` over it. After that they sample pixels: one checks 0xFF2E77BB at (58, 20), the other checks 0xFFEB001B down column 110 for y from 56 up to 71. The duplication is exact, and the size is a magic number repeated twice per site.

I'll pull the rendering into a small private static helper that takes the view and returns the drawn bitmap. A comment will note that 117×82 is the SVG's view box size. I'm keeping the numbers literal, not reading them from the view's measured size. The pixel coordinates in both tests assume that exact size, and the view's own measured bounds in the modal layout are probably different. The second test actually asserts the view's position relative to the card number field before re-laying it out. A static method fits because the helper needs no test state.

Behaviour must not change. Both call sites still pass the same view and get a bitmap drawn the same way, so the existing pixel assertions are the check. No new test is needed. I only need both tests, which run under native graphics mode, to still pass unchanged.